The Play in-app update helper is written against an `unnamed` package whose types, `UpdateManager`, `InstallStateListener` and `TreeRegistry`, are unclear and not the real Google Play in-app update library. As a result, the helper never reliably gets a working update manager. It never registers for install progress, and its logs do not go through the app's normal logging. The helper should run against the real Play in-app update API, actually offer flexible and immediate updates, report finished downloads, and log under the "PlayUpdate" tag the same way the rest of the app now logs.

Right now the helper keeps a nullable `manager` typed as `UpdateManager` and an `installListener` built as an `InstallStateListener`. The listener calls `onFlexibleUpdateDownloaded` when the status is `InstallStatus.DOWNLOADED`. `register()` only calls `manager?.registerListener` inside `runCatching`. Nothing in it ever creates the manager, so probably no listener is ever attached. Both update-flow calls pass `info`, `activity`, the `AppUpdateOptions` and `launcher` in that order. Every error and debug message goes through `TreeRegistry.logger`, setting a tag first and then logging in a separate call.

The root problem is that these types do not come from the Play library whose `AppUpdateType`, `InstallStatus`, `UpdateAvailability` and `InstallState` the file already imports. I'm switching to `AppUpdateManager` and `InstallStateUpdatedListener`. In `register()` I'll create the manager through `AppUpdateManagerFactory.create(activity)` when it is still null. Doing it there, inside the existing `runCatching`, means a device without Play services leaves `manager` null instead of crashing. Calling `register()` more than once reuses the same instance. The real `startUpdateFlowForResult` overload that takes a result launcher has the form (info, launcher, options), with no activity argument. So both calls drop `activity` and move the options after `launcher`. That is probably fine only if `launcher` is an `ActivityResultLauncher<IntentSenderRequest>`, which I still need to check where it is declared.

For logging, I'm following what the billing callbacks, `UxMetrics` and the media utilities are moving to: `Timber.tag("PlayUpdate").e(...)` for the flow and `completeUpdate` failures, and `.d(...)` for the skipped or unavailable check. The messages stay the same, and so do their levels, error and debug. `completeUpdate` stays wrapped in its `Throwable` catch, and with a null manager it simply does nothing. I still need to look at where the local `appUpdateManager` used in the check functions comes from, so that it is the same real manager. I also need to confirm the build declares the Play app-update and Timber dependencies, and that unregistering, if it exists, uses the new listener type.

A test should pin down several things. A `DOWNLOADED` install state invokes the callback exactly once, and other statuses do not. Repeated `register()` calls create one manager and still register the listener. A throwing `startUpdateFlowForResult` or `completeUpdate` is logged, not propagated. Both flows pass the launcher and an `AppUpdateOptions` built for the requested update type, with `IMMEDIATE` used in the immediate path.